The loadSSLcert method in SSLCert is harder to read than it needs to be. Locals are declared as null and then assigned on the very next line, and one line's indentation does not match the rest. The cleanup should leave its behaviour exactly as it is.

Right now loadSSLcert declares keystore as null and then assigns KeyStore.getInstance on the next line. It does the same with trustmanagerfactory and TrustManagerFactory.getInstance. The trustmanagerfactory declaration is also indented with spaces, unlike its tab-indented neighbours. The null assignments do nothing, because each variable is overwritten before anyone reads it. So I'll merge each declaration with its initialisation on one tab-indented line. That makes the flow easier to follow and lets the compiler catch any later use before assignment. I'm leaving sslcontext alone, because it is probably set later in the method. I'll check that before touching it.

Nothing about behaviour should change. The getInstance calls, keystore.load with the same password argument, and trustmanagerfactory.init(keystore) all run in the same order. Their GeneralSecurityException and IOException still go straight to the caller, as the method comment says. A test should pin this down. A valid keystore stream should still give back an SSLSocketFactory. A damaged stream or a wrong password should still throw to the caller.